The location picker screen (ActivityPickLocation) does not build. Its imports for BaseActivity and LocationAdapter point at packages where those classes no longer live. Its city list's layout manager is also created without a Context. The screen should compile again and show the city list as a vertical list.

ActivityPickLocation imports BaseActivity from main and LocationAdapter from adapter. BaseActivity now sits in app.main, which is where ActivityAllContact also takes it from. LocationAdapter lives in app.location and takes the list of cities plus this activity. The other problem is that the RecyclerView for the cities builds its LinearLayoutManager from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. So this line cannot compile either.

I repoint both imports. For the layout manager, I could copy ActivityAllContact's form (Context, orientation, reverseLayout), but vertical and not reversed is already the default. Passing just this is shorter and means the same thing. One thing to confirm is that the activity's other imports, such as task.LoadLocationsTask, still resolve. A useful test opens the picker and checks that the list is vertical and that filtering still fills it.